Command and activity callbacks name their notification parameter `paramNotification` or `paramINotification`. These prefixed names are noisy and uneven across the codebase. Rename the parameter to plain `notification` everywhere so the handlers read consistently, with no change in behaviour.

In `BlackListInformationCmd.sendRequest`, the `INotification` parameter is called `paramNotification`. It is used twice: once when it is passed into the `ElanwHttpRequest` constructor with the `judgeBlackList` URL, and once when its object is cast to `JSONObject` for `getParams`. Sibling commands such as `DelMsgByPersonCmd`, `DelChatContentCmd` and `GetResumePersonInfoCmd` use the same prefix, and activities use `paramINotification`. The name adds nothing, so I'll rename it to `notification` in each method and touch nothing else. The unchecked cast and its comment stay exactly as they are, so a non-JSONObject object still fails before the request is sent.

This is a local rename only. Java override matching ignores parameter names, so no signatures or callers change. The risk is a missed use of the old name, or a local or field already called `notification` in some method. A missed use or a clashing local would surface at compile time, but a clashing field would be silently shadowed. A successful compile and the existing tests are enough to check it.